Several game tests in this file read private state of a game world, such as the "answering" flag, through a field reader on OtherGames. Tests elsewhere read the same kind of state too, and they should all use one place for that: the test host's ProgramHost, which they already use for the world and the current game. Reading a private field should not depend on a helper that belongs to the game-specific utilities.

Right now the tests in this file call OtherGames.field(world, "answering") in three places: when waiting for the first word, in the check that the round still takes taps after a wrong item, and when waiting for each next word. The calls in the other test files around it, like TraceLineGamesTest, TheaterGamesTest and AntonymGamesTest, use the same reader for fields such as "roundIndex", "entities" and "control". The reader is a general reflection helper, and ProgramHost already gives the tests world() and current(), so the plan is to have every test call ProgramHost.field and stop going through OtherGames for it. OtherGames still keeps waitForField and waitForArgumentScreen, and this test calls both, so its import stays here. In TraceGamesTest the import can probably go, as long as no other use of it is left there.

ProgramHost.field has to behave like the old reader. It should be generic in its return type, so that casts such as (Boolean) and explicit type arguments like ProgramHost.<Boolean>field still compile. It should also read fields that are declared on a superclass. The behaviour of the tests must not change: the same words are tapped, and each test should still end on the argument screen. I still need to check whether OtherGames.field is used anywhere else once this is done.